The CSS-driven row animations in the collection view are still built on the old item-animator base class and its add, remove and move info types. The rest of the animator framework is moving to a chained animator with different callback and state names. The add, removal and move animations, and the animator that creates them, need to run on that framework. The goal is that rows keep animating from their Lua tables exactly as they do today: the same alpha handling, the same row events sent to the callback, and the same cancellation.

CssAddAnimation extends ItemAnimation.AddInfo and overrides startAnimation, which takes a BaseItemAnimator.AnimationEndListener. It picks definition, config and callbacks tables based on rowIndex, then applies them to rowHolder.widget without starting. It sets the item view's alpha back to 1, undoing the zero that prepareForAnimation set. If the widget gives no animation object, it calls owner.finishAnimation(this) so the end is still reported. Otherwise it attaches the listener to the ValueAnimator, keeps the result of AnimationRunner.start in runningAnimator, and notifies the callback with event 2 for style rows. cancel() checks the type of runningAnimator.

The owner now extends ChainedItemAnimator, and the hooks it overrides are renamed: makeAddAnimation, makeRemoveAnimation, makeMoveAnimation, prepareAddAnimation and finishMoveAnimation. So every animation object has to fit the new contract. For the add animation that means extending RowHolder.ItemHolder, overriding bind with a ChainedItemAnimator.ItemAnimationListener, keeping the started animator in pendingState, and reporting an early finish through removeFromRunning. The removal and move classes change the same way, to SectionHolder and GroupHolder. I'm porting the code rather than redesigning it, so the body stays as it is. That includes setting alpha before the null check, so a row with no animation still becomes visible. Only the names and types change. The comment that points at prepareForAnimation needs to say prepareAddAnimation instead.

I still need to confirm that bind is really called where startAnimation used to be, and that removeFromRunning does what finishAnimation did, including firing the end notification. If it doesn't, a row with no animation object could stay in the running set for good. A test should add a row with rowIndex 2 and a style table, and check three things: alpha ends at 1, event 2 reaches the callback, and the animator counts as finished afterwards. A second test should add a row with no tables and check that it finishes at once and stays visible.